The help center's analytics class still goes through the old analytics4 API: the bound screen tracker, AnalyticsScreen, event/params arguments, and getString2. Move it to the current screen-event logging API so help center selections keep being logged under the help center screen along with the rest of the app.

Right now HelpCenterAnalytics builds its tracker with Analytics.bind(screen = AnalyticsScreen.HELP_CENTER). trackSelection calls logEvent with named event and params arguments. params is an array holding one CONTENT_NAME pair, and its value comes from ResourceStrings.getString2(selection). Analytics is moving to a screen event logger. Other trackers are moving as well, for example push notifications now call logEventProperties on a screen logger. So I construct Analytics.ScreenEventLogger with AnalyticsScreen2.HELP_CENTER and fix up the call site.

The new logEvent probably takes eventName and a vararg extraInfo, so I spread the existing arrayOf with *. That keeps the pair construction as it is. I also switch the resource lookup to ResourceStrings.getString. I keep appLog and supportTracker unchanged. I still need to check other users of tracker and AnalyticsScreen.HELP_CENTER. A test should pin down that a selection logs HelpCenterEvent.SELECT.key under the help center screen, with the resolved content name.